When I come back to the ride record list, it keeps the page number from earlier load-more scrolling, so it reloads the wrong page. A failed or rejected request also leaves the page counter advanced, so the next load skips a page. Returning to the screen should start again from page one, and a failed fetch should not move the paging position.

Right now onResume just calls getData() with whatever pageNum is left from the last load. After the user scrolls through several pages, leaves the screen and comes back, the refresh asks for a later page rather than the first. I'll set pageNum to 1 in onResume before calling getData(), so each return starts a fresh list. The other bug is in the callbacks. When the server answers with a non-success code, or onFailure runs, only stopProcess and a toast happen, and pageNum stays where it was.

I'm assuming the load-more path bumps pageNum before the request goes out, but I still need to check that. If it does, decrementing pageNum in both the non-success branch and onFailure rolls it back, and the user can retry the same page. The risk is a failure on the first page, which would take pageNum to 0. I should check that getData or the refresh path resets or increments it before the next request. A test should cover three things: resuming after paging asks for page 1, a failed load-more retries the same page, and a failure on page 1 doesn't leave pageNum at 0 for the next request.